The waveform rendering and the WAV importer contain casts that do nothing, and the compiler flags them as unnecessary-cast warnings. These warnings clutter the build and hide warnings that matter. The code should compile without them while behaving exactly as it does now.

Every cast involved is redundant. In the importer, `properties.get("File")` is cast to String. Since the code compiles without the cast, properties is probably a String-keyed, String-valued map. The buffer-size product, `audioFileFormat.getFrameLength()*format.getFrameSize()`, is already int arithmetic, so its `(int)` cast does nothing. The same holds in `getWaveformLength`, where an int is divided by an int. In `WaveformRendering`, `getAdapter(IPersistableDebugElement.class)` is generic on the class argument, so it already returns the right type. Dropping each cast leaves the types and the values unchanged.

I am not rewriting the arithmetic, for example widening it to long to guard against overflow, because that would change behaviour, and this is only a warning cleanup. The comment about a negative frame length making the value non-positive still holds, since the expression stays the same. Nothing else needs to change. The existing import and rendering tests should pass unchanged, and a clean compile with no unnecessary-cast warnings in these spots confirms the cleanup.